The overridden methods in DataSourceWrapper still use placeholder parameter names like j, j2, i and i2. A reader cannot tell which long is a time, a period duration, a wall-clock timestamp or a segment number, or which int is a length, a track id or a type. That makes the wrapper hard to review and easy to misuse when callers pass values in. Please give these parameters names that say what they mean, without changing any behaviour, so the delegation logic reads clearly.

The wrapper implements several interfaces and forwards most calls to source after casting it to j_2, l_2 or q_2. Methods such as M, N, k and p take one or two longs and ignore them. They return ((j_2) source).a, 0L or -9223372036854775807L. d adds position to its first argument and passes the result to w_2.f along with the e array. t casts its long to int and uses it to index the c and b arrays. o and s pass their ints straight through. None of the parameter names tell what the values are, and that is the only problem. Behaviour is fine, so this is purely a rename.

I'm choosing names from how each value is used and from the roles these methods appear to have. In d the first argument is clearly a time offset, because it is added to position. In t the argument indexes per-segment arrays, so segmentNum fits. The paired longs in N, k and p look like a period duration and a current Unix time in microseconds. s forwards an id and a type, and o forwards a length. The names are probably right for the interface contracts, but I should check them against the interface declarations before settling. I'm renaming only and not restructuring. Local variables such as index in t follow the same rule.

Java overrides match on signature, not on parameter names, so no caller or interface has to change. The wrapper's own bodies must use the new names everywhere, for example timeUs + position in d. No test should change outcome. Existing tests of d's offset arithmetic and t's array indexing should pass unchanged, and a compile check confirms nothing was missed.